The address-selection action calls its toggle field `flag`, which says nothing about what it controls. It is the dropdown's expanded state, which gets closed after an address is picked. The name should say so, to make the menu's open/close behaviour easier to follow and maintain.

SelectAddressAction holds the add callback, the item list, the chosen index and a Y_2 state holder called `flag`. When it runs, a() builds a U0.y_2 entry from the string at `index`, passes it to onAdd, and then sets the holder to false. Setting it false right after a pick only makes sense if the holder tracks whether the address menu is open. So I'm renaming it to `expanded` in the field, the constructor parameter and the comment, which keeps the note that onAdd runs before the menu closes. Behaviour stays the same: same call order, same bounds requirement on `index`, same return value.

This matches renames elsewhere, such as DialogContent's callbacks and DeliverValueAction's `deleteInfo`. The field is public, so any code that reads `flag` directly would break. Callers of the constructor still need a look. No new test is needed beyond checking that a pick still calls onAdd first and then sets the state to false.